The list view factory ignores the caller's multi-line setting and always builds a multi-line list. When no panel holds any component, the grouped panel layout fails because GridLayout gets zero columns. The factory should honour the requested mode, lay out empty panels without error, and document why the negative box is cleared.

In TSComponentFactory the DasListView is constructed with a hard-coded true for its multi-line argument, even though the enclosing method has an isMultiLine value. A caller asking for a single-line list therefore still gets multi-line rendering. The fix is to pass isMultiLine through. Separately, when panels are regrouped, each previous panel gets new GridLayout(0, maxLines). The existing comment already admits that maxLines is 0 when no panel holds a component, and GridLayout throws when rows and columns are both zero. I clamp the column count with Math.max(1, maxLines). With one column and zero rows the layout is legal and the empty panels simply stay empty. That is simpler than skipping the layout step and leaving stale layouts behind.

The setNegative override always clears negButtonF. That looks like a bug, but TSEditPanel.refreshTextValues probably puts the signed value into the edit itself, so keeping the box ticked would make getValues add a second sign. It deserves a comment. Tests should check that a single-line request yields a single-line view, and that regrouping with no components does not throw.